The player presenters are wired to a contract that no longer fits. The shared base presenter depends on a screen interface that lacks things it needs, such as the context and the cast state. Its error handling uses a generic API error type, not the entitlement outcomes the player actually reacts to: PIN not submitted, PIN incorrect, forbidden. The presenter methods are named after generic player actions, while the activity calls them for something else, such as a PIN reset or the end of playback. The contract should name what each call means, and the presenters, the activity and the error handling should agree with it.

BasePlayerPresenter takes a PlayerContract.View2, yet it calls view.context, the cast button toggles and showLoadError. In handleError it maps throwables through ApiError.from and branches on Offline, Restricted and Failure. Offline enables the cast button and Restricted disables it. Failure shows the load error and returns true when the partner config has ads. Those names say nothing about why playback was refused. The Presenter interface declares loadLiveChannel, play, pause, stop, resume and release. The activity calls stop from the PIN dialog's send button, resume when the playback state is 4, and release when the overlay is rebuilt, so the names and the meaning have drifted apart.

I am changing the contract rather than patching each call site. PlayerContract gets a View interface that extends View2 and adds the context, the cast media and cast state callbacks, the PIN reset results and the failed viewable load. The base presenter and every presenter constructor take that interface. The Presenter methods become onPinEntered, playbackStarted, playbackStopped, resetPinCode, playbackEnded and overlayRecreated. For handleError I use EntitlementErrorMapper.INSTANCE.fromThrowable. PincodeNotSubmitted enables the cast button, PincodeIncorrect disables it, and Forbidden keeps the existing ads check and load error. This keeps the three-branch shape, but each branch now names the entitlement outcome it reacts to. The INSTANCE access suggests the mapper is declared outside Kotlin, which I still need to confirm.

Because Presenter is a Java interface declaring getCurrentMetadata(), the Kotlin side cannot satisfy it with a val property. isPlaying and getCurrentMetadata become plain overriding functions with the same bodies. isPlaying still defaults to true when there is no metadata, and getCurrentMetadata still throws IllegalStateException when metadata is missing. onPinEntered keeps the loadLiveChannel body, so it still does nothing until metadata is loaded or restored. Everything that implements the view must change with it. PlayerActivity must implement View and the new methods, and ChannelPresenter and MoviePlayerPresenter must switch types and override names. The activity's restore path currently calls saveState on the bundle and should call restoreState. Other implementers of View2 or Presenter probably exist and need a look.

Tests should pin down handleError for each mapped entitlement error. The first two should toggle the cast button, and Forbidden with ads should call showLoadError and return true. The activity's playback states 3 (while seeking), 4 and the default should reach playbackStarted, playbackEnded and playbackStopped. The PIN dialog's send button should reach resetPinCode, and restoring state should call restoreState. It is also worth checking that onPinEntered is a no-op before metadata exists.